On the post details-and-comment screen, the author's name in the header is a plain text view, so it cannot show or respond to links the way other hyperlinked names in the app do. The comment input area also has no typed binding of its own, so the screen can only reach its views loosely. We want the header name to behave like the app's link-capable name text, and the comment input to be reachable as its own typed sub-binding from the screen. This matters because the screen's comment flow is being reworked.

Today the binding class for the details-and-comment layout exposes tvName as an android.widget.TextView. It exposes the comment areas only as generic views: layoutComment, layoutCommentDisabled and layoutTyping. The protected constructor takes twelve view parameters after the component, root and field count, ending with tvName, and assigns each to its final field. The activity that uses this binding is moving to PostDetailViewModel, a CommentListener interface and new comment response types. It probably needs the header name to render links and needs typed access to the views inside the comment input include.

The binding has to mirror the layout. So I will change tvName's type to com.zentalix.base.ui.HyperLinkTextView rather than cast at call sites. I will also add a layoutInputComment field of type LayoutInputCommentBinding, which is the typed sub-binding that an include with an id produces. Casting a TextView at runtime would hide mismatches, and digging into layoutComment with findViewById would bypass the typed API. The new field goes last in the constructor and is assigned alongside the others. The existing fields keep their order and meaning, and the mFeedCallback and mHeaderUserInfo variables and the abstract setters stay unchanged.

Beyond this file, the layout XML needs its name view switched to HyperLinkTextView and the input include given an id. Otherwise the generated implementation's constructor call and lookups will not line up. I still need to check the implementation subclass, which must pass the extra argument. Any code that assigned tvName to a plain TextView still compiles, but code that relied on TextView-only subclass assumptions should be checked. A test should inflate the activity layout and assert two things: tvName is a HyperLinkTextView, and layoutInputComment is non-null with its root attached under the screen's root.